The parts that make up a script element's Java code (imports, members, methods, inner classes) each use their own names for the same jobs. One class writes its source through fillSourceCode2, another through writeSource or appendGetterSource. Panels come from createPanel or createPartPanel, and saving goes through storeAttributes or writeToElement. Change notifications use notifyContentChanged or fireModified. A shared base for all parts is being put in place, and every part needs to plug into it the same way. Otherwise source generation, UI creation, saving, loading and change notification will not work the same for every part. GlobalMemberAccessPart is one of these parts.

GlobalMemberAccessPart still uses the old names. It calls notifyContentChanged when its source is killed or changed, when a new source is set, and when getter or setter generation is toggled. It overrides fillSourceCode2 to hand source writing to the referenced property element with the getter and setter flags, createPanel to build its UI, and storeAttributes to write the propertyElementID attribute. It also marks isNameEditable with @Override. The new common base reads the element in its constructor through readXml and notifies through notifyChanged, for example from setName. Against that base, these overrides either will not compile or will silently stop being called.

I am renaming the hooks in place rather than adding bridge methods in the base that forward the old names. Bridges would keep every variant alive, and the next part added would pick a random one again. The sibling parts are moving to the same set in the same step: fillSourceCode, createUI, saveToElement, readXml, notifyChanged and setFolder. The method bodies stay exactly as they are, so what each part generates and stores should not change.

isNameEditable no longer matches anything in the base, so the @Override has to go or compilation fails. TaskExecutionPart does the same with isStatic and isAbstract. I am keeping the method itself. I still need to check whether anything calls it. If nothing does, it is dead code and a candidate for later cleanup, but I am not deciding that here. The removal path is sensitive: it removes the part from its owner and then notifies. The order must stay as it is, and notifyChanged must accept the same context as before.

Other parts in the project may still carry old names. A full compile of the package is the real check that every override lines up. Tests should pin down four things. The generated source for a global member access part still has the getter and setter according to the flags, and is empty when there is no source. Saving and reloading keeps propertyElementID. Toggling getter or setter fires a change notification. Deleting the referenced variable removes the part from its owner.